QoeSender's debounced flush hands its scheduler over through the opaque `yx.b_2` helper, so a reader cannot tell which thread the batched QoE logs are sent on. The scheduler should be named plainly, with the same debounce-and-flush behaviour as before, and it should match the rest of the codebase.

Right now QoeSender subscribes once, guarded by the `prepared` compareAndSet. It debounces `queueSubject` by 25 ms, so a burst of enqueues collapses into one flush. The scheduler comes from `b_2.d()` in `yx`, and that name says nothing about where the work runs. SourceMappingMediaLoader already uses `b_2.d()` as its fallback scheduler and is being switched to `Schedulers.io()`. So I read `b_2.d()` as RxJava's io scheduler, and I'll use `io.reactivex.schedulers.Schedulers.io()` directly.

I'm deliberately not using the project's own `com.naver.prismplayer.scheduler` helpers (`currentScheduler`, `playerScheduler`). The flush does blocking file and network work and must not land on the player or caller thread. After the import swap, nothing else in this file seems to use `yx`, but that still needs a grep. A test should check that a burst of enqueues within 25 ms gives one flush and that the flush runs off the main thread.